The upload step states, including the success and failure states that document uploads report, live under the name "AvatarStep". That name suggests avatars only and is reused by unrelated classes elsewhere. Give the upload steps a clear, unambiguous name without changing upload behaviour.

On success, DocumentUploadCallback runs the pending upload request if there is one, sets the controller's step to STEP_PROCESS_SUCCESS, and clears `uploading`. Its `fail` method sets STEP_PROCESS_FAILURE and also clears `uploading`. Both states come from a type named AvatarStep, even though this callback handles documents. The same simple name is also used by other classes in other packages. So a reader, or an import, can easily pick the wrong one. Keeping the name and relying on fully qualified references would leave that trap in place. I would rather have one step type whose name says it tracks upload progress.

Here I only switch the two step references to the new type and keep the same constants, so the sequence of states and the clearing of `uploading` stay the same. The file's import probably needs updating too. Other users of the step type, such as AbstractAvatarFragment and WebClientDelegate, have to move at the same time. A test should check that success leaves the controller at STEP_PROCESS_SUCCESS with `uploading` false, and that failure leaves it at STEP_PROCESS_FAILURE with `uploading` false.